The chat message model reuses a generic banner whose fields are named title, subtitle and enabled. Yet they carry a message's text, its image URL, and whether it was sent from this device. Code that sends or shows chat messages is hard to read and easy to get wrong. The fields should say what they hold, with behaviour unchanged.

Right now Banner has `enabled`, `title` and `subtitle`, and the constructor sets `enabled` to true. The chat code reads these fields in the sense they actually carry. In `onMessageSubmitted`, `!message.enabled` means a remote message, which gets logged and dropped. `title` becomes the request's `text`, and `subtitle` becomes its `imageUrl`. Comments in `ChatMessageHandler` and `ChatMessageAdapter` have to spell out this mapping, which shows how misleading the names are. I could add a separate chat message class. But Banner's own doc comment frames it as nothing more than a title and subtitle banner, so I'll rename its fields to `local`, `text` and `imageUrl`, keeping local true from construction.

Every user has to move along with it. That means the send path here, `ChatMessageInputFragment` for text and picture input, the handler that builds remote messages with `local = false`, the adapter's view type and bubble binding, and the assertions in `DiscoverActivityTest`. Tests should still pin down that a partner's message comes back non-local with its text. They should also check that an own picture's `imageUrl` equals what was sent, and that an image-only remote bubble hides its text view.